A club push whose URL is a sportxp deeplink carrying only a link parameter, with no fallback, has no test pinning its behaviour. It should show the in-app dialog with the push title and, once confirmed, open that link.

Existing push tests cover other paths, such as a tapped notification going through the splash to the dialog in MainActivity. Nothing pins a deeplink of the form sportxp://deeplink?link=… that carries no fallback. The handler probably reads the fallback alongside the link. Whether a missing fallback makes it skip the dialog or open nothing still needs a look in the message service and the dialog code, and I will adjust that code if it does.

I will write the test as a user sees the flow. I launch MainActivity through Harness and feed a RemoteMessage built from push() with the title "Il nuovo store" to a Robolectric-built SXFirebaseMessagingService. Then I check that Harness.dialog shows that title as its message, press OK, and assert that the next started activity's data string is exactly https://store.example.com/maglie. That pins both the prompt before navigation and the use of the link itself.